The channel list for a country drops or garbles entries. Channels whose stream address starts with https:// are lost or get a broken title, because only http:// addresses are recognised. Logos come out wrong whenever other attributes follow tvg-logo on the #EXTINF line. A failed playlist fetch quietly shows the previous response again, and a scrape that fails with an I/O error still saves an empty list. The parser should handle both address schemes and quoted logo values. Failures should leave no stale or empty data behind, so users see correct channels and a failed load is retried.

Today the M3U parsing in onPostExecute splits the stream on #EXTINF:, then splits each chunk on commas. It finds the URL in the second piece with indexOf(EXT_URL), where EXT_URL is "http://". An https address does not contain "http://", so for those channels the index is -1 and the substring throws, and the chunk is dropped as malformed. If "http://" turns up later in the text, the title swallows part of the address. The logo is taken as everything after "tvg-logo" plus 8 characters, with every '=', '"' and newline removed. Any attribute after tvg-logo, such as a group title, ends up glued onto the logo URL.

For URLs I want the earliest match of either scheme. So I'll add an https constant and a small helper that returns whichever index is lower and non-negative, or -1 when neither is found. With -1 the chunk still fails inside the existing try, exactly as it does now. That is simpler than switching to a regex, and it keeps the title and url substrings in their current form. For the logo, a helper checks whether the text after the attribute name starts with =" and, if so, takes everything up to the next quote. If there is no closing quote or no quoted form, it falls back to the current stripping, so unquoted playlists behave as before. With a quoted empty value the closing quote is at index 2, so close > 0 holds and the logo is an empty string. After this the parsing here no longer matches CategoryFragment's, so the comment claiming it does has to go. CategoryFragment probably still needs the same fix later, but I'm keeping this scoped to this file.

There are two failure paths. In doInBackground, stream is only overwritten on a non-null response, so a failed call re-parses whatever text came before. Assigning the result unconditionally makes a null response skip parsing through the existing stream != null check. In the scrape thread, an IOException falls through to the save, which stores "[]". I'll return from the catch instead. Nothing is written, and the next onCreateView scrapes again, and the comment there needs rewording to say so. The JSONException path still falls through as before.

That thread also calls requireActivity() from a background thread. If the fragment is detached by then, that call throws. I'll post to the activity reference captured before the thread starts instead. I need to confirm that the variable named activity is in scope at that point.

Tests should feed a playlist that mixes http and https entries and check that both keep their titles and URLs. They should check that a line with tvg-logo="x" followed by group-title="y" yields logo x, that unquoted and empty logos behave as before, and that a chunk with neither scheme is dropped. They should also confirm that a null service response leaves the list unparsed, and that an IOException during scraping stores nothing.